The dealings record screen no longer fits with the shared list helpers it relies on. The item click handler, the load-more scroll listener and the order detail adapter now expect names and entry points on the activity that it does not provide. The received/sent switch in the middle of the header is also not wired up, so tapping either side does nothing. The screen should work with those helpers again: open records, page on scroll, delete, show the footer, empty and prompt states and the badges, and respond to the switch.

Right now DelingsRecordActivity builds its list with DelingsRecordAdapter and attaches OrderItemClickListener and OrderListScrollListener. The long-click and delete listeners, the query handler and the refresh listener stay as they are. Its state is mostly private: the adapter, the client and application, and the arrow image views. The list data lives in the public orderList, and loading goes through loadOrders. The header layout already has a received/sent switch (delings_middle_ll with the shoudao and songchu text views), but the activity never looks those views up, so the switch is dead.

The shared helpers I'm moving to are OrderDetailAdapter, RecordItemClickListener and LoadMoreScrollListener. Together with the delete callbacks and the list handler, they probably reach into the activity through names the activity lacks. These are a records list, a hasMore flag, loadData(mode), and static accessors for the adapter, the context, the HTTP client, the user info, activity start, the two badges, the footer, the prompt, the empty view and dismissing loading. The other screens follow the same convention of static accessors taking the activity instance, as HomePageActivity and ClassificationActivity do. So I'll add those accessors here and keep the fields private. Making the fields public or changing the helpers back would break that pattern.

Most accessors just forward. setLoadMoreEnabled calls updateFooter, showMessage calls showPromptView, hideLoading calls dismissLoadingView, and showEmptyView calls showPowerView with two nulls. loadData passes its mode straight to loadOrders, so the mode values the helpers send must be ones loadOrders already accepts. I'll check that against the refresh and scroll call sites. The badge accessors give back leftArrow for the received side and rightArrow for the sent side. That mapping follows the tab arrow ids, which is a bit unclear, so it needs a check against the layout to confirm those image views really are the badges.

records has to be the same list object as orderList, not a copy. Otherwise a delete callback would remove from one list while the adapter shows the other. I declare it after orderList so the field initialiser sees the filled reference. The catch is that this only holds while orderList is never reassigned. I need to confirm nothing in the activity replaces orderList with a new list. hasMore starts true so the first scroll to the bottom can ask for a page, and the list handler clears it when no further page is known.

For the switch, I find the layout and both text views in the view setup and set the activity as the click listener of the two text views. The onClick switch still needs a look to make sure it handles the two new ids and reloads with the right direction. Otherwise the taps reach onClick and fall through. The new imports cover HttpClient, BaseApplication, Activity and LinearLayout for these members. UserLoginActivity is probably used by one of the new paths, which I'll verify. The old adapter and listener classes may become unused and can be checked for removal.

A test should check these things. records and orderList are the same instance, and a delete through the callbacks updates the visible list. An item tap opens the detail screen through the startActivity accessor. Scrolling to the end loads another page only while hasMore is true. The footer, empty and prompt views appear through the accessors. Tapping either side of the middle switch triggers a reload.